The dp-to-pixel helper in BookActivity is wordier than it needs to be. It pulls out a Resources local and a separate int scale, and it hard-codes 160 as the baseline density. It should read as a short, self-explanatory conversion that returns the same values it does now, so the intent is obvious to anyone maintaining it.

Right now convertDpToPixel fetches Resources into a local, reads the DisplayMetrics, copies densityDpi into an int named scale, computes dp * (scale / 160f) into px, and returns px. The arithmetic is fine. The magic 160 is the only thing that needs explaining, and the platform already names that baseline as DisplayMetrics.DENSITY_DEFAULT. I'll chain getResources().getDisplayMetrics() and return dp * (densityDpi / (float) DENSITY_DEFAULT) directly.

The cast to float is what keeps the division out of integer arithmetic. Without it, a 240 dpi screen would give 1 instead of 1.5. With the Resources local gone, that import is unused and goes too. I'm deliberately keeping the densityDpi-based formula rather than switching to metrics.density or TypedValue.applyDimension, so existing callers get identical results. A test should check that 10 dp gives 10 px at 160 dpi and 15 px at 240 dpi.